The test Javadocs in SocialJobsTest still label each test with internal job codes such as "J28-J36" and "J30". Those codes mean nothing to a reader. The comments should describe the behaviour under test in plain words, matching how the other job test classes are being reworded.

SocialJobsTest's class comment says it covers "Jobs J28-J36 (social and challenges)". Its friend-profile tests open with "J30:". That is the test of a friend's name and posts, and the test of an unknown user id closing the profile with a message. These codes point to a job numbering that a reader of the test cannot look up. The same cleanup is under way in WellbeingJobsTest, HealthScoreJobsTest and GoalsJobsTest, so this file should follow suit. Otherwise it is the odd one out.

The fix is to drop each code prefix and start the sentence with a capital letter. The class comment becomes "Social and challenges, signed in as the seed account against the local backend." Nothing else in the descriptions needs rewording, because each sentence already says what it checks. Where another file's comment referred to a job by its code, that file had to name the feature instead, but nothing here does. Only comments change, so test behaviour stays the same and no new test is needed.